On the home screen, tapping any of the category tiles does nothing, and of the bottom navigation bar only Home responds. The other tabs (Images, Today, Wallpapers, Community, Downloads) are ignored. Each tile should open its own category list, and it must keep doing so when the tile order changes. If an interstitial ad is loaded, it should appear first and the category should open once the ad is closed. Otherwise the category opens straight away. Each bottom tab should show its own screen. As things stand, most of the app cannot be reached from the main screen.

In g60, the listener serves several kinds of callback against `target`, and two kinds are unfinished. For kind 29, `onItemClick(Dashboarditem)` has an empty body, so a dashboard tile tap goes nowhere. For kind 27, `onNavigationItemSelected` handles only `R.id.nav_home`, where it replaces `fragment_container` with a new `AppUpdateController`. Every other menu id falls to `default` and returns false. The bar therefore refuses to select any other tab, and the user stays on Home.

For the tiles, the first question is how to tell which tile was tapped. The dashboard can be filtered, so the tile order is not fixed. A position-based mapping would break as soon as the filter drops or reorders an entry. For example, when a religion is saved, probably only one of the Muslim and Hindu tiles is shown. I key on the tile's title instead. The title seems to be bilingual with a `/` separator, so I take the part after the last `/` and trim it. This gives a stable English label such as "Love", "Muslim Status" or "Brother-Sister". A `switch` on that string picks the `*Only` category activity, or `MuslimStatus`, `HinduStatus` or `BrotherSisterActivity`, for each of the 22 tiles. Some pairings are not obvious from the names and need to match what the categories actually hold: "Parents" goes to `AloneStatusActivityonly`, "Breakup" to `RomanticStatusActivityOnly`, and "Life Lesson" to `CoolStatusActivityOnly`. Birthday is the only tile left over, so I send it through `default`. A title that does not match any case also lands on the Birthday screen instead of doing nothing. That is a tolerable fallback, though I still need to check the exact Birthday title in the dashboard data.

For the ad path, `target` is the `AppUpdateController` fragment. I build the `Intent` from `fragment.getContext()`. If `fragment.mInterstitialAd` is non-null, I show it on `requireActivity()` and attach an `app.ui2.AdCallback` of kind 22 with this listener and the intent. That callback probably starts the intent when the ad is dismissed, so I still need to check it does so and clears the ad. With no loaded ad, I call `fragment.startActivity(intent)` directly. I route the ad through the existing callback kind rather than writing a second dismissal handler here, so ad-close behaviour stays in one place.

For the bottom bar, I restructure the switch so that each case only picks a `Fragment`. The six ids map as follows: `nav_home` to `AppUpdateController`, `nav_images` to `ImageCategoriesFragment`, `nav_today` to `TodaySpecialFragment`, `nav_wallpapers` to `FavouriteFragment`, `nav_community` to `CreateStatusFragment`, and `nav_downloads` to `DownloadFragment`. A single `replace(...).commit()` after the switch then applies the choice and returns true. Unknown ids still return false. `UpdateFragment` gets no tab because the bar holds six items at most, and I note that in the doc comment so nobody tries to add a seventh.

Besides the new imports (`Intent`, `Fragment`, the fragments, `AdCallback` and the activity classes), the menu resource probably needs those six ids. `AppUpdateController` must also expose `mInterstitialAd`, and I should confirm it is reachable from this package.

Tests should build `MainActivityHome`, take the `AppUpdateController` in `fragment_container`, and bind and tap every tile position. With no religion saved there should be 22 tiles, and each tap should start exactly the expected activity class in order. With an interstitial present, a tap should start nothing until the ad's dismissal callback runs, and then it should start the same intent. For navigation, selecting each of the six items should put the matching fragment class into `fragment_container`.